Sharing a picture from the share screen fails on newer Android versions. The image is passed to other apps as a plain file path, which those systems no longer let other apps open, so the share either crashes or the receiving app gets nothing. Both the direct share and the chooser-based share should hand over the image in a form that other apps can open, so sharing works again on current devices.

Right now both sharing paths build the stream with Uri.fromFile on the file at imagePath. One is the direct share that already sets FLAG_GRANT_READ_URI_PERMISSION, and the other is shareToChooser, which collects targetShareIntents. On newer Android a file:// Uri in an intent is rejected, and receiving apps cannot read the path anyway. I could relax the VM policy so file:// passes, but that only hides the problem. Instead, both call sites should go through one small helper that asks FileProvider for a content Uri under the authority getPackageName() + ".fileprovider". The read grant flag the direct share already sets then actually does something.

This depends on the manifest declaring a provider with exactly that authority, and on its paths resource covering wherever imagePath lives. I still need to check both. getUriForFile throws IllegalArgumentException for a file outside the configured paths, so I need to confirm each caller's try/catch handles that. A null imagePath still fails earlier, in the File constructor. I also need to check that each chooser target intent carries the read grant. A test should confirm that the shared Uri uses the content scheme with the expected authority, and that a receiving app can open it.